The main screen has three gaps. A guard whose phone number starts with a newer prefix such as 199 does not get the masked display (for example 199****5678) that other numbers get. The embedded map page accepts plain-http content inside its https page. A "Message" push that arrives while the main screen is open also needs to raise a notification that opens the message list and to read the text aloud. All three should work consistently and be covered by tests, so guards see their number masked, the map loads only matching content, and messages are not missed.

MapJsBridge sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, so the map page accepts http resources inside an https page. Switching that one setting to MIXED_CONTENT_NEVER_ALLOW is the direct fix. I am not touching the neighbouring settings such as blockNetworkImage or zoom. The map's own assets probably all come over https already, but that needs a check so the map does not go blank. The test should open the main screen and read mixedContentMode from the webView's settings. That is more reliable than guessing at page loads under Robolectric.

For phone masking, tv_phone shows the number with its middle four digits hidden. The masking probably passes through a check of known mobile prefixes that does not include 199, so such numbers come out unmasked. I will look at that check and widen it to newer ranges instead of adding a special case for 199. The expected result pins the format exactly: the first three digits, four asterisks, then the last four.

To test this I make openMain take a phone number, defaulting to guard, so current callers keep logging in as before. I set UserPhone on the guard's stub user to 19912345678 and log in with that number. The stub server probably resolves logins by that property, which I should confirm.

For the message push, NotifyManager and NotificationUtils are singletons held in static instance fields. Across tests they can keep a context from an earlier application. The test clears both fields by reflection, opens the main screen, and calls NotifyManager.getContext(app). It then sends a type 1 "Message" notice through PushManager.sendTransmitMessage. It waits for a posted notification whose intent targets MessageActivity, and for SpeechSynthesizer's last spoken text to equal the message body. If either step fails, the cause is probably in how the push dispatcher routes type 1 "Message" events, and that path still needs a look.